In getNadiReportDefinations, the map of report definitions is stored in a local named BaseLineDataList. The name is capitalised like a type and misdescribes a label-to-waves map. It should get a clear lowerCamel name so the method reads correctly, with behaviour left unchanged.

The method builds a LinkedHashMap keyed by each row's DBConstants.LABEL, with the DBConstants.WAVES value as the entry. It returns that map in two places: once after a successful fetch, and once at the end when index is 10 or more. The local is named BaseLineDataList. That suggests a list of baseline data, and the leading capital makes it look like a class. A reader easily takes it for something borrowed from another loader. Calling it definitions matches the method's purpose. It also fits the same tidy-up in other classes, such as arr becoming dateTime and gc becoming currentValues.

This is a pure rename. The variable is local, so only its declaration, the put inside the loop and both returns need editing. Nothing outside the method can reference it. The retry on exception, which recurses, and the index guard stay untouched. Fixing the misspelled method name would change its callers, so I leave that alone. No new test is needed, and a compile plus any existing check of the returned map is enough.